GsonHolder is imported from several different packages across the codebase, including json, app.json, app.api, app.util, app.apiresponse, serialization and api. Every caller should use the one canonical holder in api2, so the shared Gson setup lives in a single place. The Adobe SDK manager's parsed settings should also be readable from outside the object.

Right now AdobeSdkManager imports json.GsonHolder, and other files pull GsonHolder from app.json, app.api, app.util, app.apiresponse, serialization or api. That leaves several holders that can drift apart in how their Gson instance is configured. I am moving every import to api2.GsonHolder, which sits in the same package as ApiReturnCode, and leaving call sites unchanged. This only compiles if api2.GsonHolder has the same members the callers already use. I still need to check that, and then remove or forward the old holders so no stale import survives. The grouped Java imports only need the one line changed, and in one file the blank line after the import group is dropped.

In AdobeSdkManager I am also dropping `private` from `settings`. The lazy stays the same: it is null when the toggle has no config entry or no option string, and in that case initialization is skipped. Making it public rather than adding a getter keeps the lazy semantics exactly as they are. A test should check that settings is null when the option is missing, and that it parses correctly through the api2 holder when the option is present.